Uploading a photo or video whose file name matches one already stored in OSS under the same folder silently overwrites the earlier object. Two users, or one user uploading twice, can then clobber each other's media. Each upload should land under its own distinct object key while keeping the original file name recognisable.

Right now the upload in UploadPhotoVideoActivity builds the object key as targetPath plus "/" plus file.getName(). The key comes straight from the local file name. Camera and picker output often reuses names, so a second upload replaces the first, and any URL saved for the earlier upload now points at the new content. I want the key to be unique on every upload, so I prefix the name with UUID.randomUUID() and an underscore. I prefer this to a timestamp, which can collide, and to dropping the name, because the original name still helps when browsing the bucket.

The success callback probably reports back to the subclass, so I still need to check that it picks up the new key and does not rebuild the URL from file.getName(). The same keying pattern sits in UploadUCropActivity and in the rice_mall UploadPhotoVideoActivity, so they get the same prefix. In UploadUCropActivity the prefix goes before the URL-encoded name. A test should check that two uploads of the same file produce different keys, and that each key ends with "_" plus the original name.